The continuation class behind RuntimeJsonTypeToken.fetch has the name KeyContinuation2, which says nothing about what it does. Anyone reading the suspend logic or a stack trace has to trace it back by hand. It should carry a name that says it resumes JSON parsing, and its behavior should not change.

RuntimeJsonTypeToken.fetch follows the usual suspend state-machine pattern. It reuses the incoming continuation if it is a KeyContinuation2 whose key has the Integer.MIN_VALUE bit set, and clears that bit. Otherwise it wraps $completion in a new KeyContinuation2, then reads state and switches on key. Nothing is broken. The problem is the name: "KeyContinuation2" points to neither its owner nor its purpose. The class documentation already says it is the continuation of fetch, and fetch parses JSON, so JsonParseContinuation fits.

I rename the class, its constructor, and the five uses in fetch: the local declaration, the instanceof check, the two casts, and the construction. I keep the fields owner, state, test and key exactly as they are, because the resume logic depends on the key flag. Some other code may still refer to the old name, and that needs a look. A test should resume fetch after it suspends and check that it reuses the same continuation and gives the same parsed result.